MultiCallback still implements an opaque interface, f_2, imported from c6, and calls a cryptically named SQLiteEventStore.I helper to run a cursor query. Readers can't tell what either contract means. The class should express these through the event store's own descriptively named types.

Today MultiCallback lists f_2 among its many implemented interfaces. It is a function-style contract whose meaning is unclear from its name, and it pulls in a stray import from the c6 package. In the transport-context query branch, the raw query over transport_contexts joined with events is handed to SQLiteEventStore.I, whose name says nothing about what it does. Judging by how it is used, it opens a cursor, applies a function to it, and probably closes it. I want the class to depend on SQLiteEventStore.Function<Any?, Any?> and a helper named tryWithCursor, so both intents read directly from the code.

The behaviour should not change. The query text, the DISTINCT handling and the type-17 instance that reads the cursor all stay as they are. Other files must provide the nested Function interface and the renamed helper, and every other implementer or caller of f_2 and I needs updating too. I still need to check for those across the project. A test should confirm that the query still returns one row per context and that the cursor is closed afterward.